Reading processing instructions back from their string form has two gaps. A string that holds a doubled space, as a lone fill produces, comes apart into an empty token and the instructions after it are misread. The "colorprofile" instruction is dropped on read, so it never takes effect. Separately, users need a "noupscaling" instruction (for example "size=200,200;noupscaling=1") that keeps an image smaller than the target box at its own size and still shrinks larger ones. Without it, small pictures get blown up and blurred.

The parser in ReadableProcessingInstructions splits the instruction string on single spaces. Its own comment admits that a doubled space gives an empty token. The token layout is name, parameter count, then the parameters, so one empty token shifts the walk and the following instructions are lost or misread. Trimming the string and splitting on runs of spaces fixes this where it happens. Changing the writer to never emit double spaces would not help with strings already stored. The same parser handles path as a no-parameter instruction, yet it has no branch for colorprofile. isColorProfile therefore stays false after a round trip, even though colorProfile is a field with a getter.

For noupscaling I follow the existing pattern. The class gets a noUpscaling field, reset to false with the others, an isNoUpscaling getter, and an addNoUpscaling override that calls super and sets the flag. The parser gets a no-parameter branch that calls it. The base ProcessingInstructions class has to gain addNoUpscaling and emit the "noupscaling" token, and probably map the codec string key as well; that still needs a look. On the converter side, MagickImageConverter appends the ImageMagick ">" geometry flag to the resize argument when the flag is set. It does so in both the single-step and the stepped resize paths, so only larger images shrink. Doing it there avoids comparing sizes ourselves.

Tests should pin down two things. A fill-only string followed by colorprofile must round-trip, with the red fill kept and isColorProfile true. A 120x80 image converted with size 200,200 and noupscaling must stay 80 pixels high.